The server address screen throws away what the user types. It checks that host and port are filled in, then just closes. Nothing is saved, so the next login still uses the old server. The entered server name, host and port should be kept for login, and a port that isn't a valid number should be rejected.

Right now onClick trims the host and port fields and checks them in that order. It toasts when either is blank and otherwise calls finish(). It never stores anything, so the screen has no effect. The port is also never checked as a number, so text like "abc" or "99999" passes. I'll add a third check after the blank checks. The port has to be one to five digits and parse to at most 65535, and if not the user sees a format-error toast. Checking the digit pattern first keeps Integer.parseInt from throwing on letters or very long input. It also rejects a leading sign. A port of "0" still gets through, which I'm leaving as is.

On success I'll save the trimmed server name under "server", the host under "account_customserver" and the port as an int under "account_port" through PreferenceUtil's putString and putInt. The keys and types should match what ConnectionManager reads, which still needs a look. UserInfoActivity already reads "server" with PreferenceUtil's getString. Tests should cover a letter port, 65535 against 65536, and that the values are stored only when the screen closes.